The settings store that the engine hands out through getConfigurationService(), getConfigService(), getPreferences(), getSettings() and getPreferencesService() is a type named CallService. It has nothing to do with calls. It wraps the app's default SharedPreferences. The name misleads anyone reading fragments, activities, services and tests that use it. The type's name should say what it is, a configuration store, and behaviour should not change.

Today ZangiEngine holds one instance, configurationService, typed as CallService, and returns it from five accessors. The class doc already describes it as the configuration store backed by the default SharedPreferences, the same store as Preferences. So the name is simply wrong. I'll rename the class to ConfigurationService in its own package. I considered adding a wrapper or keeping an alias subclass, but a plain rename is cleaner. The field is already called configurationService and the accessors already read that way, so only the type name disagrees.

Every place that names the type has to follow. That covers the engine's field and accessors and the import, plus BaseScreenFragment, BaseService, Engine, AbstractZangiActivity and its override in ShareGetFreeStickerPakActivity, StartApp, RegistrationTest, and a couple of files that only import it. Overrides must match return types or compilation breaks. I should search for any remaining CallService references, including reflection or string uses. The stored keys and the underlying preferences stay the same, so saved settings are unaffected. The existing registration test, whose config field only changes type, should still pass. That shows the store reads and writes exactly as before.